The help centre's "choose a reason" screen is hard to work on. Its layout depends on custom constraint helpers, and its back and footer buttons go through dispatch wrappers that hide which event each one sends. The event handler now uses shorter event names, so the screen has to match them. I want a plain screen with the back button at the top, the product being reported as a heading, and a tappable list of reasons with a radio button and divider for each. A "save and report" button should always show at the bottom. Tapping a reason and using either back path should send clear, explicit events.

Today `renderState` builds the screen inside a `ConstraintLayout`. The back button is placed with `EdgeConstraintEnd` and given a remembered `DispatchDefault(onEvent)`. The banner is stretched between the back button and the footer by `SpreadConstraintBottom`, and the footer uses `EdgeConstraintBottom`. The footer holds `ScreenBodyContent` with a `Label` and a remembered `DispatchNavigation(onEvent)`. `renderBanner` hands the reasons, the selected title, a `ReasonHeader` slot and a select callback to `ReasonSelector`. Reading this, I can't tell what event the back button or the footer actually sends without chasing those wrapper types. The selector also sends `ReportReasonSelect`, while the handler matches `ReportReasonSelectReason`. That naming drift needs a look, and the rename fixes it anyway.

The handler is moving to the short names `Load`, `SelectReason`, `UpdateProductQuantity` and `CloseReport`, and after a close it posts `HelpCenterDestination.Products`. The screen has to follow. So the `LaunchedEffect(Unit)` sends `Load`, and the `BackHandler` sends `CloseReport`. The products screen is being simplified the same way, to plain `Column`s, the shared `BackButton`, `Button` with `ButtonState` and `TextStyles`. I'll use those same pieces here so both help-centre steps look and read alike.

A `Column` gives the same vertical order without any constraint helpers: back button, then banner, then footer. Giving the banner `Modifier.weight(1f)` makes it take the leftover height, so the footer stays pinned to the bottom. That is the behaviour the spread constraint was there to provide. I'm wiring the on-screen back button straight to `CloseReport`, the same event the system back sends, so the two back paths can't drift apart. The footer becomes a primary `Button` that always shows, with `onClick` sending `SaveAndReportReason`. That event has to exist on `ReportReasonEvent` with a matching branch in `ReasonsViewEventHandler`. I still need to check that in the part of the handler I'm not touching here. I'm keeping `BackHandler` and the `LaunchedEffect(Unit)` as they are, since their comments still describe them.

For the banner, I'm dropping `ReasonSelector` and writing the list out in place. The heading is the selected product's name, drawn only when `state.order?.selection?.product` is non-null. Each reason is a full-width clickable `Row` with a `RadioButton` and its title, followed by a `Divider`. The row click and the radio's `onClick` both send `SelectReason(reason)`, so tapping either one selects the reason. A reason shows as selected when its title equals `selectedTitle`.

The edge cases stay as they were. With no order, the reasons fall back to `persistentListOf()` and the selected title to an empty string. Nothing is listed and no heading appears, but the back button and footer still render. Two reasons with the same title would both light up, because the match is by title. That was already the case with the title-based selection before.

Now the imports. `remember` and `ConstraintLayout` go. I'm adding `clickable`, `Row`, `Divider`, `RadioButton`, `Text`, `Alignment`, `TextStyles`, `BackButton`, `Button` and `ButtonState`. The new `HelpCenterTest` drives the real view models on the stub backend. It should confirm four things: that `Load` fills the reasons from the cached product, that `SelectReason` changes the stored selection, that save-and-report is handled, and that `CloseReport` clears the selection and posts the `Products` destination.